When a sound is played again in a slot that still holds a sound, the old Sound object is overwritten without being stopped first. It can keep playing or hold the audio device, so the new sound may overlap it or fail to play. Replaying a slot should silence the previous sound before the new one starts.

Today playSound(byte id) goes straight into the switch. For id 0 it builds the tone byte array, assigns a fresh Sound(data, 1) to sounds[id], calls init, and sets the gain. Whatever was already in sounds[id] is dropped as a reference but never stopped, so a sound that is still playing is left running with nothing pointing at it. The class already has a stopSound(id) that works on the same slot, so I'll call it at the top of playSound instead of writing another stop path inline. Doing it before the switch means every case gets it, including ids that play nothing.

Edge cases: stopSound has to cope with an empty slot or an unknown id. It probably checks for null and bounds, but I still need to look at it. The comment about the new object replacing the slot should now say it replaces the stopped sound. A test should play id 0 twice quickly and check that the first Sound gets stopped before the slot is reassigned.